The promotions screen's horizontal scroll container can only be reached through the concrete promotions presenter, not through the promotions presenter contract. Code that holds only the contract cannot get it without a cast. It should be exposed through the contract with an explicit type.

Today `PromotionsPresenter` has a public `getScrollContainer()` that returns `middleLayer.promotions` with an inferred type. It is not part of `PromotionsContract.Presenter`, so any view or helper typed against the contract cannot see it. I want `PromotionsContract.Presenter` to declare a `scrollContainer` property typed as `HorizontalScrollContainer`, and the presenter to override it. Stating the type explicitly keeps the contract's signature stable if the middle layer's declared type ever changes, and it needs the `HorizontalScrollContainer` import.

I implement it as a getter rather than a stored value so that every read goes to `middleLayer.promotions` and the presenter never keeps a stale copy. I still need to confirm that `middleLayer.promotions` is a non-null `HorizontalScrollContainer`. Kotlin callers of `getScrollContainer()` have to switch to the property, and those call sites need a look. A test should check that reading `scrollContainer` through the contract type returns the same instance as `middleLayer.promotions`, including after that value changes.